The image-upload failure test in the publish screen only covers an unreachable server. It never covers the site itself refusing an upload because no login token is stored. In that case the user should also see the "failed to upload image" message, and the placeholder image should leave the editor rather than stay as a broken entry.

Today `failedUploadShowsTheFailureMessageAndDropsTheImage` opens a `ServerSocket` on port 0 and closes it to get a dead port. It points `ApiClient` there, picks the blue PNG, and checks that the editor goes from 2 children back to 1. That proves the network-error path only. A refusal from a live server may travel another path through the upload callback, so it could leave the image behind or show no toast, and nothing guards it. Other tests probably want a dead address too, so I'm moving the port trick into a `TestMainApplication.closedUrl()` helper rather than copying it around. That also lets me drop the `ServerSocket` import here.

After the `finally` block restores the real base URL, I'll reset `ShadowToast` and pick the PNG again with no stored token. Then I'll wait until the latest toast equals `failed_to_upload_image` and assert the editor is back to 1 child. Resetting the toasts matters, or the toast from the first failure would satisfy the wait. The fake server probably has to answer a token-less upload with a refusal, and the activity has to treat that refusal like a network error. Both still need a look.